On Android versions below 33, this screen's receiver for "com.jalrito.push.pushbroadcast" takes that broadcast from any app on the device. Only on 33 and up is it limited to this app. Older devices should also accept it only from this app, so other apps cannot push fake push events into the screen.

On SDK 33 and up, FriendInfoActivity registers mPushBroadcast with Context.RECEIVER_NOT_EXPORTED. Below that, it falls back to the two-argument registerReceiver, which puts no limit on the sender. The comment reads as if the flag covers every case, but older devices have no such filter. The other screens listening on the same action have the same gap, so I'm changing them all the same way.

Below API 33 I'll use the four-argument overload. It requires the sender to hold a signature-level permission declared in the manifest, with a null handler, so delivery stays on the main thread as it is now. I'm not switching to an in-process broadcast mechanism because every sender would have to change. This approach keeps the same action and the existing Intent extras.

The permission needs to be declared with signature protection, and the app has to hold it itself. Otherwise its own sends probably stop reaching these receivers. The manifest and the sending code still need a look.

A test should check three things on a device below 33:
- A broadcast from this app still arrives.
- The same action sent by a different app is dropped.
- Behavior on 33 and up is unchanged.